When the pager removes a noble detail page and later adds it back, gifting nobility to another user from that page stops working: the tap does nothing. The page should keep working after any number of detach and re-attach cycles. A removed page should also stop being held by its old presenter.

Right now `NobleDetailView` creates a `UserPresenter` only once, in its constructor. That presenter probably registers itself through `setPresenter`, since that is the only place `mPresenter` gets assigned. The comment next to it already says gifting does nothing until that assignment happens. When the page leaves the window, the presenter's `onDetached` is probably reached from `onDetachedFromWindow` and nulls its view references. The view still points at that presenter, but nothing ever wires a new one. So a page the pager adds back has a dead presenter.

I'll move the creation into `onAttachedToWindow`, so every attach builds a fresh presenter and `setPresenter` replaces the stale one. Re-wiring the old presenter would need a new entry point on it, which is more involved. In `UserPresenter.onDetached` I also need to clear `viewCheckNobilityLevel`. It is currently left set, so a detached page probably stays reachable from the old presenter.

A test should detach and re-attach the view, then gift to another user and check that the call goes through. It should also check that the old presenter no longer references the view after detach.